The photo test suite contains a chat-picker test, `theChatPickerSendsUpToNineAlbumImages`, that does not belong there and does not check what its name claims. It says "up to nine" but only seeds and selects seven images, so no limit is ever tested. It also walks through the conversation plugin panel, the album list and the gallery grid, which puts a fragile multi-screen chat flow inside a suite meant for photo viewing and saving. I want this test taken out of the photo tests, so the suite only covers photo behaviour and stays easy to maintain.

The test opens a `ConversationActivity` for chat 10004, taps the plugin button and the "照片" item, and launches `AlbumListActivity` with the captured intent. It then follows into `GalleryActivity`, clicks the image in the first seven grid children, taps "完成", and hands the result intents back by hand through the album list to the conversation. Finally it waits until seven `ChatMsg` rows with objtype 2 and status 3 exist. The name promises a cap of nine, but with seven images selected nothing tests that cap: the test would pass the same way whether the limit were nine, seven or absent. A test that reads as a limit check but isn't one is misleading.

It is also fragile. `grid.getChildAt(i)` only returns views the `GridView` has actually laid out, so the test relies on all seven cells fitting on screen under Robolectric. The result chaining, where each activity's result is fed back by hand, is tied to how the picker screens talk to each other. And the final `await` depends on the chat send pipeline finishing against the online stub. None of that is photo viewing, which is what the rest of this class tests through `PhotoViewerActivity`.

I considered renaming the test and adding a real nine-image limit assertion. But that would keep a chat-flow test in the photo suite, and a proper limit test belongs with the chat or gallery picker tests. So I'm deleting it here rather than patching it. Once it is gone, several imports have no users: `GridView`, `Robolectric`, `ActivityController`, `ChatMsg`, `ConversationActivity`, `AlbumListActivity` and `GalleryActivity`. I'll drop those. I'm less sure about `Select`, `Intent` and `Activity`, so I'll leave them and check whether other tests in the class still use them. Helpers the test called, such as `tapItem`, `follow`, `launch`, `await` and `BrowserTest.deviceImage`, probably live in shared test code, so they stay.

There is no new behaviour to pin down. What matters is that the class still compiles without unused-import warnings and that the remaining tests, like the viewer result test and `aLoadedPictureIsSavedFromItsLongPressMenu`, still pass unchanged. If the picker limit matters, it deserves its own test in the chat or gallery area that selects more than the limit and asserts the cap. I'd note that as follow-up work, not part of this cleanup.